The notification settings screen still reads the current user from the legacy config singleton, while the rest of the app is moving to the newer app config. Screens should all take user and scope state from one config source, so they don't disagree about who is signed in.

In onCreate, NotificationSettingsActivity gets the current user through AppConfig.get().scopeTracker.currentUser(). If that is null, it logs an error and calls finish() before any content is set. The same kind of lookup appears across many screens, each with its own form: get(), requireInstance(), getInstance(), Companion.get(), instance. Some files import config.AppConfig and others import io.crew.config.AppConfig. I want one accessor everywhere, so I'm moving this screen to AppConfig2.getInstance(), the same way the availability view model, location, home navigation and time-off screens are being moved. Keeping the old singleton here alongside the new one would leave two sources of scope state.

Only the import and the one lookup change. The null-user guard, the early finish() and the comment about bindings never being initialized stay exactly as they are. The scopeTracker on AppConfig2 probably behaves the same as the old one, but I should check that currentUser() still returns null rather than throwing when no user is signed in, because the early exit depends on that. A test should pin down that a null current user closes the screen without setting content.